When the user leaves the top-up charge page that hosts the carrier card tabs (yidong, liantong, dianxin), the embedded tab activities are not torn down along with their host. They should be paused, stopped and destroyed when the host goes away, so that no orphaned activities linger after the user taps back. The test should check this.

The tab host, TabActivity, builds its pages from embedded activities through its `manager`. It never overrides onDestroy, so when the host is finished, nothing tells those child activities to finish their lifecycle. The test now walks the three pages and checks each one's "page" extra and its visibility. After tapping back_btn it only waits for a NormalActivity to be in front, so a leak would go unnoticed. I'll override onDestroy in TabActivity to call super, then `manager.dispatchDestroy(isFinishing())`. That lets the manager move each child through pause and stop if needed before destroying it. I'm passing isFinishing() rather than a hard-coded true so that destruction for a configuration change is reported honestly.

In the test, I keep each tab's NormalActivity in an array while checking the extras. Once the await confirms we're back on the charge page, I assert that every one of them reports isDestroyed(). This covers the hidden tabs as well as the visible first one, which probably matters most, since the hidden ones were never resumed.